Tapping an attachment on the detail screen crashes the app when the attachment's server path has no "." in it. Such attachments should open or download like any other, with an empty extension. The same fault exists on the other detail screens that open attachments.

Today openFile takes the extension with filePath.substring(filePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring(-1) throws, so the screen dies before it checks the local cache or offers a download. The cache name is the MD5 of the server path plus "." plus that extension. It is used for the existence check and, probably, for the download name, so the extension must be computed the same way everywhere that name is built.

I'm guarding inline: when lastIndexOf(".") is below 0 the extension is "", otherwise it is the same substring as before. A shared helper would be neater. But every other detail activity with the same expression gets the identical one-line guard, and paths with a dot keep exactly their current names. The naming around it stays untouched, including the leading dot being kept. Whether downloadFile builds its target name the same way still needs a look in each activity. A test should check two things. A dotless path must not throw and must produce the name MD5 + ".". A path like "a/b.pdf" must give the same name as today.